The view-binding classes for the detail "up" fragment and several other screens look up their view IDs through an AppResources.Id holder. They should use the module's generated R.id constants. Those are the IDs the layouts actually declare, so binding stays tied to the real resources and matches the rest of the module.

Right now DtlUpFragment_ViewBinding imports lib.utsns.AppResources.Id. It passes Id.dtl_up_refreshLayout and Id.dtl_up_recyclerView to Utils.findRequiredViewAsType to populate dtlUpRefreshLayout as a SmartRefreshLayout and dtlUpRecyclerView as a RecyclerView. I want these lookups to use the IDs generated from the layout XML, lib.utsns.R.id, and not a separate holder class. If the holder's values ever drift from R, the required-view lookup throws at bind time. The fix is to import lib.utsns.R and reference R.id.dtl_up_refreshLayout and R.id.dtl_up_recyclerView. The field names, expected types and error descriptions stay exactly as they are.

The same swap applies to the sibling bindings: timeline, the rpst detail fragment, the comment and reply editors, and the message up/comment lists. The two message lists also call an unclearly named helper, e.b. I'll move those to Utils.findRequiredViewAsType as well. Any other remaining uses of AppResources still need a look. A test should inflate each layout and check that binding finds all of its views with the right types.